On the Gertec GPOS printer, if printer initialization throws, the exception is swallowed silently and printing carries on as if nothing happened. Also, a failed write can be reported as SUCCESS when the printer status reads OK afterwards. Failures should be logged and reported as errors, not hidden.

The init block catches every Exception and does nothing with it. Init failures leave no trace, isPrintInit simply stays false, and the caller never learns what went wrong. I'll log it through logCrash with a clear message and rethrow, so the crash is recorded and the caller sees the real failure. The cost is that any caller that relied on init never throwing will now get an exception. Those callers still need a look.

The status-mapping function maps GEDI_PRNTR_e_Status.OK to PrintActionResult.SUCCESS. That mapping is probably only consulted after a print write has already thrown. If so, an OK status there means the write failed for a reason the printer itself doesn't report, and calling that SUCCESS hides a lost print job. I'll map OK to ERROR and explain why in a comment. A null provider still falls through to ERROR.

Tests should check two things. Init rethrows and logs when the provider setup fails. The status mapping returns ERROR for OK, keeps WITHOUT_PAPER for OUT_OF_PAPER, and returns ERROR for a null provider.